The "add to library" / "remove from library" row in a song's menu sheet is still tied to a generic library item and library controller, which do not match what the song sheet provides. The row should be built from the app database and the song itself, so that tapping it adds or removes that song from the library.

LibraryToggleContent shares its fields between two modes. Kind 0 keeps an icon Integer in iconRes and an s0.M_2 value in colorFilter. Kind 1 keeps an F4.LibraryItem in iconRes and a K4.LibraryController in colorFilter. The composable body casts those fields back on the assumption that kind matches the constructor used. The song sheet row (app.sync2.SongListContent2) needs the database and the song instead. I can't simply pass different objects through the existing constructor, because the casts in the body would then fail.

I'll keep the shared-slot layout rather than add new fields. The class is built around reusing iconRes and colorFilter, and kind 0 does not change. The kind-1 constructor will take an app.database.insert.DatabaseTransaction and an app.model.AlbumModel. The casts inside the lambda will change to match, and the class comment will describe the new contents. The rest of the lambda body still uses the local names item and controller. It probably hands them to the click handler that either clears the song's library flag or upserts it, so I need to check that each call site takes the new types. Every place that constructs kind 1 must be updated in the same step, and I also need to check that the AlbumModel passed in really carries the song. A test should build kind 1 with a database and a song, compose it without a ClassCastException, and confirm that a tap removes an in-library song and adds one that is not.